When no location fix can be had, the nearby-engineer map keeps asking for one even after the user leaves the screen, because the location client is never stopped. An engineer list that arrives after the screen is closed can also still try to reach the destroyed map. Leaving the screen should end location requests, and late answers should be ignored.

Right now getLocationInfo creates a BDLocationSDK in a local variable, sets a listener on it and then lets go of it. onDestroy turns off the location layer, destroys mMapView and sets it to null, but nothing ever stops the client. When no fix comes, the client probably keeps retrying, and it does so after the activity is gone. Its callbacks already skip the map once mMapView is null, but that only hides the cost. The requests themselves keep running. Separately, the engineer list request's success handler goes on to place markers and fill the list without checking mMapView. A reply that lands after onDestroy can therefore work on a destroyed map.

I'll keep the SDK instance in a field, mBDLocationSDK, and call stop() on it in onDestroy before tearing down the map. I'll also add a null check on mMapView to the existing condition in the success handler, so a late answer is dropped the same way an empty list is. A null guard around stop() would only matter if getLocationInfo could be skipped before destroy. It probably always runs from setup, but that still needs a look. AroundStoreActivity needs the same fix.

Tests should check two things. With no fix available, the requests repeat while the screen is open and stop entirely after destroy. An answer held back until after the screen is left adds no markers to that left map.